The wholesale sub-admin side menu is meant to open each screen with clear-top behaviour, so that picking a row brings the user back to one copy of that screen and drops anything stacked above it. Today that does not happen. Rows such as Retail, My Order Inquiry, Request Design Quote, My Cart, the two wishlists, Drop a Suggestion and Report a Bug stack fresh copies of screens, and Back walks through stale duplicates. The wholesale left menu has the same problem on its login, quote, retail and wishlist rows. Every menu row should keep clear-top, along with the new-task launch it already needs.

Each menu branch in WhsubadminLeftmenuadapter builds an Intent for its target activity. It calls addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(Intent.FLAG_ACTIVITY_NEW_TASK), then starts the activity from the adapter's context. The branches that do this are the ones for AllProductWithCategoryActivity, MyorderInquiry, RequestDesinQuote, MycartActivity2, FavouriteProducts, FavouriteCatalogs and both SuggestionBugActivity rows. The code reads as if it asks for both flags, but it does not.

The cause is that setFlags replaces the whole flag word instead of OR-ing into it. The CLEAR_TOP bit that was just added is overwritten, and only NEW_TASK is left. The intent that reaches startActivity is therefore a plain new-task launch with no clear-top. That explains the duplicated screens in the back stack. The order of the calls is what makes it fail, since setFlags comes last.

The smallest correct fix is to turn each setFlags(NEW_TASK) into addFlags(NEW_TASK), so both bits survive. I could also fold them into one call with the two flags OR-ed together, or keep setFlags and move it before the addFlags. Those options would rewrite each branch more than needed, and the one-word change keeps the existing pattern readable. I also considered dropping NEW_TASK entirely. It probably has to stay, because the adapter starts activities from a context that may not be an Activity, and NEW_TASK is what lets that launch work. So the aim is to keep both flags, not to pick one. The extras are added after the flags and are not touched by either method, so the cart's "mycartid" string "1" and the "is_bug" values "0" and "1" pass through unchanged.

Whleftmenuadapter has the same addFlags-then-setFlags sequence in its login flow and its menu rows. That covers the AdminHomeScreen, AllProductWithCategoryActivity and Loginactivity launches, RequestDesinQuote, DashboardActivity and the favourites screens, so it needs the identical change. Several of those login paths call context.finish() after starting the activity, and the Loginactivity path with the "loginid" extra does the same. Only the flags change there; the ordering and the finish calls stay as they are. It is probably worth grepping the project for any other setFlags that follows an addFlags, since the pattern looks copied. That is a look I still need to take rather than something I know.

One edge case is intent comparison. Code or tests that check flags for exact equality to NEW_TASK would now see an extra bit. Checks should test individual bits with a mask, not equality. Another is that clear-top on an activity already running in the task will now deliver to or recreate the existing instance. The user then comes back to it rather than to a fresh copy, which is the intended behaviour.

For tests, the side-menu test should build each adapter against a host activity and resolve the intent for each labelled row. It should then assert that the CLEAR_TOP bit is set. For the sub-admin menu that means Retail, My Order Inquiry, Request Design Quote, My Cart, Wishlist-Retail, Wishlist-Wholesale, Drop a Suggestion and Report a Bug. The wholesale menu's rows should get the same check. The existing target-class assertions should keep passing, which confirms that the routing itself is unchanged.